On the order list screen, when loading more orders fails because the server returns an error code (outer or inner), the load-more indicator at the bottom keeps spinning and never goes away. A failed page load should close the load-more indicator so the list is usable again.

In the load-more request for the order list, both error callbacks, handleReturnCodeOut and handleReturCodeIner, log with a "订单加载更多" (load more orders) prefix and then call mRefreshLayout.finishRefresh(). That is the pull-to-refresh finisher, not the load-more one. When a load-more request ends with a bad return code, the footer state is never finished, and the spinner is left hanging. This looks like a copy from the refresh callback. The fix is to call finishLoadmore() in both callbacks so they match the request type.

I'm not adding both finish calls, because that would hide the mismatch, and finishing a refresh that never started does nothing useful. The success path and any network-failure callback of this same subscriber probably have the same problem, so I want to check them too, along with the refresh request's callbacks for the reverse mistake. A test should force an error return code during load more and check that the footer stops loading and a later load more still fires.